The dubbing screens pass the data-binding variable id as the hard-coded number 31. That happens in the RecyclerView item bindings of VideoDetailViewModel and its sibling view models, and also in some activities' initVariableId. The number only works while the generated binding id for the viewModel variable happens to be 31. If layouts or variables change, the ids shift and items silently stop binding. The ids should follow the generated binding class, so the screens keep working as the layouts evolve.

Right now VideoDetailViewModel has two ItemBinding callbacks. One maps ItemDubbingExcellentViewModel to item_dubbing_excellent. The other maps DubbingVideoViewModel to item_dubbing_recommend_video. Both map CustomEmptyViewModel to item_custom_empty. Every one of these calls uses the literal 31, and a comment says 31 is the variable id bound in the item layout. That literal is a snapshot of a generated value. The data-binding compiler assigns ids to variable names, and adding or renaming a variable anywhere in the module can renumber them. When that happens, setVariable quietly misses, and the rows render empty with no compile error.

The fix is to reference BR.viewModel from the module's generated BR class, com.mp.phone.BR, next to the existing R import. I'd rather not move 31 into a shared named constant. A constant would still be a copy of the generated number and would drift the same way. BR.viewModel resolves at compile time, and it fails to compile if the layouts stop declaring that variable. That turns a silent runtime miss into a build error. The comment needs updating so it no longer names 31.

The same literal turns up in CourseSeriesViewModel, ExcellentViewModel, MineViewModel, VideoListViewModel, SquareViewModel and the Kotlin VideoContinueViewModel. It also appears in the initVariableId overrides of activities such as CourseSeriesActivity and VideoListActivity. All of them should move together, and I still need to search the rest of the module for other uses of 31. Each item layout probably declares a variable named viewModel, but that still needs a look for every layout involved. For testing, I'd check that each screen's list actually populates its rows.